When template matching in the one-key template flow succeeds, the app should open the template page through the shared navigator. That page also needs the matched template list and the AI tag result, and the page that started the flow should close. Today success only dismisses the loading dialog and starts the template activity directly, so none of that happens.

Right now `setOnSuccess` takes an inline lambda. It dismisses `loadingController` and calls `OneKeyTemplateActivity.start(context, mediaList, taskChain)`. `StartMatchSuccess` already does the full job. It dismisses the dialog, puts `TemplateList` into `QPSession` as "template_list", calls `Navigator.openOneKeyTemplate` with the list and the `AITemplateTagsResult` string, and finishes the activity. I'll pass that object to `setOnSuccess` instead of keeping a second, diverging copy inline. Other call sites are also passing plain path lists to `Navigator`.

Its constructor now takes `ArrayList<String>`. I hand it `ArrayList(mediaList)`, a copy, so later changes to `mediaList` don't leak into navigation. I still need to check that `mediaList` really holds strings here.

Some edge cases need care:
- `context` must be an Activity, or the cast when finishing throws.
- A missing tags entry becomes the string "null".
- `setOnFinish` only dismisses the dialog when the Activity isn't finishing, so finishing here shouldn't cause a second dismiss.

The `TemplateResultConsumer` and `TemplateErrorConsumer` calls probably need explicit `<Any>` type arguments to compile.

A test should check that on success the dialog is dismissed, "template_list" is stored before navigation, the navigator receives the copied list and the tags string, and the activity finishes.